The settings callbacks on the device handler interface carry event-style names like onDeviceText, onDeviceReset, onDeviceRetry, onDeviceConnected and onDeviceFlag. Their doc comments say they actually send user info, language, step goal, unit and temperature unit. The names and parameter names (success, isConnected, mail, address) mislead anyone reading or overriding them, and that has already produced confusing comments. The methods should be named for what they send, with parameter names that match, and behaviour should stay the same.

In this syncer, onDeviceText builds and sends user info when a current user exists. onDeviceReset calls super and then picks a language code by substring matching. onDeviceRetry sends the step goal, falling back to 8000. onDeviceConnected and onDeviceFlag both just reapply the cached wristband config through onConfigChanged. The interface comments describe these as user info, language, step goal, unit and temperature unit. So the trouble is only naming. A reader sees onDeviceConnected(boolean success) and assumes a connection event, and the doc comment here even says "whether or not the connection succeeded", which is wrong.

I am renaming in place: sendUserInfo, sendLanguage, sendStepGoal, sendUnit(boolean imperial) and sendTemperatureUnit(boolean fahrenheit). The names follow what the interface comments say each method sends. I am not adding new methods and deprecating the old ones, because implementers override these and two names would split callers. This has to be done together across DeviceHandler, the empty defaults in WatchDataSyncer and every subclass, including the super calls. It also covers internal calls such as the sendUserInfo("") resend in WatchSyncCommands, and any callers elsewhere that I still need to check. The interface comment on the unit flag should say imperial is true. DeviceSettingsSync inverts the flag before passing it to its service, so I am leaving that parameter name as it is rather than guessing.

In this file I am also fixing the two doc comments: the flag is ignored and the config is reapplied. Behaviour does not change. A compile of all implementers plus a test that sendUnit and sendTemperatureUnit still call onConfigChanged, whatever the flag, is enough to pin it down.